The view binding classes look up their layouts and child views by bare integer resource IDs, for example 2131558613 for the layout and 2131362589 for a radio button in LayoutMineInfoContentBinding. Nobody can tell from these numbers which layout or view is meant. They also stop matching as soon as resources are added or renumbered, and then inflation or binding fails at runtime with a confusing missing-view error. The bindings should refer to layouts and views by their resource names, so the code is readable and stays correct as resources change.

LayoutMineInfoContentBinding inflates its layout through a literal integer and, in bind, assigns literal integers to id before each findViewById call. It does this for the two radio buttons, the radio group, the DisInterceptNestedScrollView and the NoScrollViewPager. The literals are compile-time copies of generated resource values. Whenever R is regenerated with different numbers, the hardcoded values silently point at the wrong view or at nothing. Then bind hits break missingId and reports a misleading name, or the cast fails.

The fix is to import com.velrivex.collection.R and use R.layout.layout_mine_info_content along with R.id.rb_collection, rb_moments, rg_indicator, scroll and viewPager. I could keep the numbers and add comments beside them, but that still leaves the values to drift. Using the R fields means the compiler resolves the right value and flags any name that doesn't exist. The rest of the file keeps its current logic: the missingId label, the LinearLayout cast of rootView, and the separate lookup of the buttons and the group.

Some sibling bindings use the same IDs. ActivityMyCreationBinding uses rb_collection, rb_moments and rg_indicator but view_pager, not viewPager, so I have to map each number to its exact name and not assume the names match. Other binding classes get the same treatment, each needing the R import where it is missing. One test is useful here: inflate this binding against the real layout and assert that every field is non-null. That pins down both the name mapping and the fact that each view exists.